When I ask the calibration selector to associate a few dp_ids, the result also contains associations keyed on files I never asked about. Those are files that only got pulled in because they share a group with one of mine. On top of that, the set of ids I pass in is changed by the call. I want results only for the files I requested, and I want my input set left untouched.

Right now the method works directly on the caller's dpIds. After the groups are expanded it does dpIds.removeAll(expandedDpIds) so it can report ids that belong to no dataset. Near the end it refills the set with dpIds.addAll(expandedDpIds) and passes that to removeAugmentedGroups. Because of this, the filter keeps every info that touches any file of a completed group, so group-mates show up as their own keys. It also means the caller's set comes back changed. I could drop the refill and filter on whatever dpIds holds at the end. That doesn't work, because after removeAll it holds only the ungrouped leftovers.

So at the start of the method I'll keep the caller's set as requestedDpIds and rebind dpIds to a new TreeSet copy. The copy is what gets mutated for the diagnostic. At the end I call removeAugmentedGroups(requestedDpIds, infos) with no refill. mergeGroups still runs on expandedDpIds exactly as before. I still need to check what the code between the diagnostic and mergeGroups does with dpIds, since it now sees the copy. For a test, I'll add IFU to group DS1, associate only SCIENCE in Raw2Master, and assert that the key set is exactly {SCIENCE}.